When the notification listener reconnects, the tracked notification list can end up with duplicates and several entries for one package. Removed notifications also often linger because they are not matched. The list should hold one current entry per package and drop entries reliably.

Right now `onListenerConnected` appends every active notification that is neither ongoing nor `VISIBILITY_SECRET` straight into `notifications`. It never clears what was already there, so a reconnect stacks copies on top of the old list. It also keeps every notification from the same package, while the rest of the service probably treats the list as one entry per package. Removal compares with `it == statusBarNotification`. The `StatusBarNotification` handed to `onNotificationRemoved` is likely a different instance from the one stored earlier, so that equality can miss and the entry stays.

I'll clear the list on connect, then keep only the newest `postTime` per `packageName`. I'll also switch removal to compare `key`, which identifies the same notification across instances. Matching on package for removal would be wrong: removing an older sibling would drop the newer tracked entry. The ongoing and secret filter stays as it is. Tests should cover three cases. A second connect leaves no duplicates. Two notifications from one package keep only the later one. Removing via a distinct instance with the same key removes the entry, while a different key from the same package leaves it in place.